The video player dialog and nearby code carry compiler and lint noise: redundant casts on view lookups, static constants reached through instance references, and leftover types and imports. Clean these up so warnings shrink and the code reads clearly, with no change in behaviour.

In VideoSystemPlayer, the skip button and the surface view are found with findViewById and then cast by hand to Button and SurfaceView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so these casts are redundant and only draw warnings. I drop both casts. The null checks that set state to 3 and dismiss the dialog stay exactly as they are, so a layout missing "jumpbtn" or "surfaceView" still takes that path. I leave ResUtil.getId alone.

Other files get the same kind of tidy-up. MODE_PRIVATE and CLIPBOARD_SERVICE become reached through Context, not through an instance. java.sql.Date gives way to java.util.Date. A pointless toString and a boxed Long go, and the Activity cast on requestPermissions is dropped. That last one is worth a check that the enclosing class really supplies requestPermissions. To test, build with no new warnings, then confirm the dialog still plays video and the skip button still works.